When a user shares a page from the in-app web view to WeChat, the share card appears with no picture. The screen that opens the web view already knows the item's image, but the shared link only carries the URL, title and description. The share should show that image as its thumbnail, which makes shared dishes look appealing and recognisable in chats. If the image can't be fetched, sharing must still go ahead without a thumbnail rather than failing.

Today the share button's click listener in WebActivity calls WxShareUtils.shareWeb with url, title and detail, and passes null where the thumbnail goes. That is why every shared card comes out blank. The activity reads type, title and detail from the launching intent. I'll also read the image URL from an "img" extra into a new field. Whether callers actually put that extra still needs a look. If they don't, img is null.

The image is remote, so I have to load it before sharing. Glide is the obvious tool: with(WebActivity.this).load(img).asBitmap() into a SimpleTarget<Bitmap>. It avoids hand-rolled threading and calls back on the main thread, where shareWeb is called today. In onResourceReady I'll shrink the bitmap with BitmapUtils.createBitmapThumbnail(resource, false) before handing it over. WeChat probably rejects oversized thumbnail data, so passing the raw bitmap is risky. I still need to confirm that helper's size and what its boolean means. In onLoadFailed I'll fall back to the old call with null. A bad or missing image URL, including a null img, then still shares the link.

There is a cost: the share now waits on a network fetch. A slow image delays the WeChat hand-off, and repeated taps start several loads, each of which may end in its own share. I'm accepting that for now rather than adding a progress state. A test should pin down three things. A valid img produces a shareWeb call with a non-null, size-limited thumbnail. A failing or absent img still calls shareWeb with null. The url, title and detail arguments are unchanged in both cases.